The metadata mapper's unmarshalling loops compare parser events against the bare numbers 2 and 3. The only thing explaining them is a comment. There is also a stray getNamespace() call whose result is discarded, redundant casts on the parsed element values, and leftover names like mark_val and mark_m. None of this changes behaviour, but it makes the mapper hard to read and easy to break. I want the file cleaned up so that event checks read as start/end tag tests and the names say what they hold. Marshalling and unmarshalling output must stay exactly the same.

Right now unmarshalValue and unmarshal walk the JiBX parser by hand. Each loop runs while ctx.currentEvent() != 3 or the current name differs from the element we are closing. Inside, when currentEvent() == 2 it recurses into unmarshalValue, and otherwise it advances. The only thing that says 2 means start tag and 3 means end tag is a comment above unmarshalValue. The same literals are repeated in the list loop, the map loop and the top-level unmarshal loop. A reader has to trust that comment, and anyone adding another loop has to copy the magic numbers.

The cleanest fix is to compare against the named event constants the runtime already exposes. I will import IXMLReader and use IXMLReader.START_TAG and IXMLReader.END_TAG in all three loops. I could define private constants in this class instead, but that duplicates values the library owns and could drift from them. The constants should carry the same values the comment documents. I'll double-check that against the runtime jar so the loop conditions keep behaving the same. Once they are in place the comment is redundant and goes.

The first statement in unmarshalValue, ctx.getNamespace(), discards its result. As far as I can tell it is a getter with no side effect the following code relies on. The next line reads ctx.getName() from the same position, so dropping the call should not move the parser. I'll still look at the runtime's getNamespace to be certain it doesn't advance anything.

The scalar branch casts parseElementLong to long, parseElementDouble to double, and the Date and String results to their own types. Those are already the return types, so the casts do nothing. Assigning to the Object val still autoboxes to Long and Double. The comment about numbers widening to Long and Double stays true, because the boxing comes from the primitive return type, not the cast. I should confirm that parseElementLong returns long and parseElementDouble returns double rather than int or float. If either returned the narrower type, removing the cast would change the boxed type and break callers that expect Long.

On the marshalling side, mark_val is used twice for unrelated things, a Map in one branch and an Iterable in the other. mark_m is the map read in marshal(). I'll rename these to map, items and item so each name says what it holds. I'll also inline the temporary in readMapFrom and the val local in the marshal loop. Those are pure renames with no effect on output. The unchecked casts remain as they were.

Nothing outside this class should need to change, since no signatures move. A test should round-trip a map containing a string, an Integer, a Double, a Date, a nested map and a list. It should check that the result comes back with Long and Double for the numbers, list items in order and map keys in insertion order. It should also include a nested element whose name equals its parent's. That pins down the end-tag-plus-name loop condition, which is the part most likely to regress if the constants were wrong. I should also compare the marshalled XML text before and after for the same input, to show the output is byte-identical.